The view holders in MainAdapter still put explicit casts on their findViewById lookups. The casts are redundant with generic findViewById and make the build show noise and lint warnings. The cleanup should leave behaviour exactly as it is, keeping these holders consistent with the rest of the codebase.

ViewImageHolder casts its lookups to SimpleDraweeView and CardView, and ErrorViewHolder casts its two lookups to TextView. The `img` lookup in the same constructor already assigns without a cast. Since findViewById is generic, the field types already decide the returned type, so the casts add nothing. The IDE flags them as redundant. I am removing them here as part of a wider sweep that drops the same kind of casts in MainActivity, HelperActivity and ImageOverlayView and inlines a few one-use temporaries.

The runtime behaviour does not change. A wrong view type would still fail with a ClassCastException at the assignment, just as the explicit cast does now. I leave the field declarations and IDs untouched. No new test is really needed. The build must still compile, and binding image and error rows in the RecyclerView should still show the image, card, title, hint and error icon.